The medical Q&A write screen's binding still refers to the included toolbar and image-add list by their old binding class names, ViewToolbarBinding and ViewImageAddListBinding. The project now uses ToolbarBinding and RecyclerListBinding for those includes, and other screens already expect the new names. This screen has to use the same names so it builds against the current types and inflates and updates the same way it does today. The header, the two includes, and their change tracking should keep working as before.

MedicalQnaWriteBindingImpl passes the views it maps from the root up to MedicalQnaWriteFragmentBinding, casting bindings[4] to ViewImageAddListBinding and bindings[3] to ViewToolbarBinding. onFieldChange sends local id 1 to onChangeToolbarIListItemViewModel, which casts to ViewToolbarBinding, and local id 2 to onChangeToolbarIListItemViewModelRecyclerListViewModel, which casts to ViewImageAddListBinding. On BR._all, each handler sets dirty flag 0x2L or 0x4L. The other screens that include the toolbar, such as RecommendStateBindingImpl, QnaDetailFragmentBinding4 and TabFragmentBinding2, are moving from ViewToolbarBinding to ToolbarBinding. So this class would be the one still naming the old type. Its casts would then probably stop matching the field types in its base class, which still needs a look.

The fix is to swap the type names and nothing else. I replace ViewToolbarBinding with ToolbarBinding and ViewImageAddListBinding with RecyclerListBinding in the constructor casts, in the onFieldChange switch, and in the two handler parameter types. I keep the count of 3 observed fields, the index positions and the dirty bits. I also keep the handler names, even though it is unclear why both are prefixed with ToolbarIListItemViewModel. Renaming them would widen the change and would not help the build. I could make the handlers take a plain ViewDataBinding, but that would drift from how every sibling class types its include handlers.

I still need to check that MedicalQnaWriteFragmentBinding declares these include fields with the new types. I also need to check that nothing else in the project refers to ViewImageAddListBinding. A test should inflate the screen, assert that the toolbar and list include fields are ToolbarBinding and RecyclerListBinding instances, and confirm that a BR._all change on each include still marks 0x2L and 0x4L respectively.